When a key's number is set from the dialog, the app accepts values up to 600000, but key and lock numbers should be capped at 60000. The lock-setting screen should follow the same limit. There is a second problem. After a key number is written, registering the key with the set-code button on the 2000B path still sends the old number, which is 1 unless a KeyInfoEvent arrived. Registration should use the number that was just assigned.

Today setKeyId parses the dialog input and accepts anything greater than 0 and up to 600000. For a valid value it calls setOnlineOpen, updates tv_keyid and writes the number into keyInfo as keyno and keyid. The separate field keyno starts at 1 and is replaced only by a KeyInfoEvent on the is2000B path. btn_set_code passes keyno to setRegisterKey. So if a user sets a key id and then registers before any new KeyInfoEvent, the key is registered under a stale number.

I'll lower the upper bound to 60000 here and in RegLockActivity's setLockId, so both screens agree. In setKeyId I'll also assign keyno = keyid next to the keyInfo updates, and update the field's comments to name both sources. I could have btn_set_code read the number back from keyInfo instead. But keyInfo stores keyno as a string, and the code already treats the int field as the value to use, so keeping one field that both places write is simpler.

Edge cases: 60000 itself is accepted and 60001 is rejected. Values that are zero or negative still fall through to the toast and leave keyno untouched. Non-numeric input still throws from Integer.valueOf, which I'm not changing. A test should check that after setKeyId with a valid number, the register call uses that number, and that out-of-range input changes neither keyno nor keyInfo. Other places that may assume 600000 probably need a look too.